The download helper still sends its deletion diagnostics (the remove-log dump, the summary of how many files were to be deleted, deleted and not deleted, and the per-item "文件删除失败" line) through ClickStatLogger from the statistics package. We want the download code to stop depending on that logger and write these lines through the app's ordinary Logger2 instead. They should still be grouped under the "ADD_DOWNLOAD" module name, so the download log trail keeps working the way it does today.

Right now DownloadHelper imports statistics.ClickStatLogger and uses it in three places. The remove-log printer passes it the built log text. The bulk delete path passes it the counts from downloadObjectList, deletedDownloadList and notDeletedDownloadList. The per-item failure branch passes it albumId and tvId before adding the object to notDeletedDownloadList. Each call sits right next to a Logger2.print or Logger2.log call with the same content. So the statistics logger adds a package dependency for output we already produce locally. DownloadInfoMonitor has the same pattern with ClickStatLogger.write, and that is being moved to Logger2.write alongside this.

A ClickStatLogger also exists under the logging package. It builds a "module/tag" tag and forwards to Logger2. I could point the import there, but that still leaves a separate logger class in the download code. It is simpler to call Logger2.log directly with "ADD_DOWNLOAD" as the first argument. One consequence: Logger2 will probably treat "ADD_DOWNLOAD" as the tag and TAG as the first message part. Since parts are probably joined without separators, TAG will run straight into the text. The lines are still findable under ADD_DOWNLOAD, just formatted slightly differently from a "module/tag" line. Each event will now produce two Logger2 lines, one under TAG and one under ADD_DOWNLOAD. That duplication already exists today, so it is not new.

Once the three calls are replaced, the statistics.ClickStatLogger import is removed. The other imports, such as VipStatusHelper and PlayerConstants2, stay. A check should confirm that DownloadHelper builds with no reference to the statistics package. It should also confirm that the delete summary and the per-item failure lines still come out tagged ADD_DOWNLOAD with the same counts and ids.